The per-category visibility accessors have misleading names. isQuoteChecked, setQuoteChecked and stageQuoteChecked read and write whether a category's quotes show in the main list. isWishlisted, setWishlisted and stageWishlisted do the same for the widget. Nothing is being wishlisted, so callers and tests are hard to read. The names should say what they mean, with no change in behaviour or stored data.

CategoryDatabase keeps two visibility booleans per category id in preferences. The "PCQ" key records whether the category is shown in the main quote list, and "PCW" records whether it is shown in the widget. Both default to true. The "QuoteChecked" and "Wishlisted" names hide this, and it gets worse in CategoryList.loadCheckStates, which copies the main-list flag into expanded and the widget flag into checked. I'm renaming the methods to isShown/setShown/stageShown and isShownInWidget/setShownInWidget/stageShownInWidget, and their boolean parameter to shown. The preference keys must stay exactly as they are so existing users keep their saved selections. Renaming the keys would need a migration for no gain.

Every caller has to follow. That covers CategoryList, ConfigureWidget and FilterCategory, plus other places that probably still need a look. While I'm in there, I'll rename the confusing fields too: FilterCategory's favoritesOnly becomes fromQuote, filterCount becomes filterSetting, and loader/quoteDatabase/categoryStore become quoteDatabase/categoryDatabase/categories. In FilterTest, the assertions after each OK click should keep checking the same flags under the new names. After ticking "Uncategorized" in the main-list filter, category 1 is not shown but is still shown in the widget. The widget ("EFQW" false) case is the mirror image.